The click-debounce and view-lookup helpers in the base module are imported from several different packages across the app. This file pulls them from `com.prisalin.yunshome.base.a` and `base.a.h`. Other screens use `base.utils`, `base.utils.view` or `base.util.view` under the name `ViewUtils`. That scatter makes the helpers hard to find and easy to import from the wrong place. The helpers should live in one consistent `base.util` package with names that say what they do, and every caller, including this notification history screen, should use them. Behaviour must not change: views resolve as before, and fast repeated taps are still dropped.

This activity uses two base helpers. It calls `ViewUtils.findView(this, id)` to resolve the `EasyRecyclerView` and the `CommonTitleBar` in `initView()`. It also calls `ClickUtils.isFastClick(v)` at the top of `onClick` to drop repeated taps. Both come from oddly named packages, `base.a` and `base.a.h`, whose naming is unclear. Sibling activities import what is probably the same functionality from `base.utils`, `base.utils.view` or `base.util.view`. The need is consolidation: one home, `base.util`, where the names state the job, `ViewFinder` for lookups and `ClickFilter` for debouncing.

I'm repointing the imports and call sites, not adding compatibility shims under the old names. Shims would leave several paths alive and keep the confusion going. The signatures look unchanged: `findView` still takes an owner (an `Activity` here, a `View` in the process extra view) and an id, and this file still uses its result without a cast, so it probably stays generic. `isFastClick` still takes the `View`, so a plain rename is enough here. The other files moving in the same sweep, such as the feedback, overtime detail and process extra views, get the same treatment, and `ListUtils` moves to `base.util` as well.

The fast-click path in `onClick` is the part I must not disturb. `MethodInfo.onClickEventEnter` is called first, and the early return has to keep calling `MethodInfo.onClickEventEnd()` so the pair stays balanced. I'm only changing which class answers `isFastClick`. The return and the end call stay exactly where they are.

Once the old packages have no callers left, they can probably be deleted, but I should search the whole project first, including modules that still import `base.a.ClickUtils` or the `ViewUtils` variants. The build is the main check, because any missed caller fails to compile. A small test should confirm that `ClickFilter.isFastClick` still returns true for a second tap within its window and false for the first. Another should confirm that `ViewFinder.findView` returns the same view as `findViewById` for both an `Activity` and a `View` root.